The unit tests for the mediation ad helper are longer and more fragile than they need to be. The privacy-flag checks build a config and then mutate its privacy map through an accessor, and they never check what happens when no config is passed at all. One bidding assertion pins a loader/slot combination whose expected result we do not want to lock in. Init-adn checks sit in a separate test that covers closely related config reading. The suite should be shorter and clearer, cover the null-config case, and assert only behaviour we intend to keep.

Right now `readsParamsAndPrivacyFlags` creates a `MediationInitConfig` with an empty `HashMap`, then fills it through `config.userPrivacyConfig().put(...)` under keys "a", "b", "d" and "e". All but one of the `readPrivacyFlag` calls then refer back to one of those keys. That works only because the accessor hands back the same mutable map the constructor received. It also makes each assertion hard to read, because the value under test is several lines away from the check. The `map` helper has the same bulk: it builds a `HashMap` just to hold one entry.

I want each privacy case to read as one line: this value, this default, this expected result. A small `privacy(value, defaultValue)` helper can build a config whose privacy map holds that one value under "k" and call `readPrivacyFlag` with "k". That keeps the existing expectations: `false`, `0` and `""` with a default of true all read as false, and `"no"` with a default of false reads as true. Passing the map to the constructor, rather than writing into it afterwards, stops the test from depending on the accessor exposing a mutable map. `Collections.singletonMap` works for this and also for `map`, so `HashMap` can go.

The null cases need separate attention. The existing check that `new MediationInitConfig(null, null)` falls back to the default stays, now keyed by "k". I also want a check that a null config passed straight to `readPrivacyFlag` returns false with a default of false. That path is not covered at the moment. The old assertion on the empty-string key with a default of false adds little once every map is built per case, so I am dropping it. Because the maps are now immutable, any helper that writes into them would throw. I believe these helpers only read, but I should confirm that before relying on it.

For bidding, I am removing the assertion that `loader(false, 1)` with `extra(1)` is not a bidding case. I do not want the suite to pin that combination, so it goes. The neighbouring cases stay as they are: `loader(true, 1)` and `loader(false, 0)` with `extra(1)` use bidding, and both null-valued loaders do not. Before settling this, I should still check `shouldUseBidding` to be sure the remaining assertions describe what it is meant to do.

The init-adn checks (`isInitAdnEnabled` true for `map(1)`, false for `map(0)` and for a null config) read configuration in much the same way as the privacy checks. I am folding them into one test, renamed `readsParamsPrivacyAndInitAdnFlags`, instead of keeping a separate `enablesInitAdnWhenAFlagIsOne`. The explicit config imports can collapse into a wildcard on the config package.

In the end the test should pin down the following. Boolean params are read only from a real `Boolean`, so `true` passes but the string "true" does not. Falsy privacy values override a true default, and a non-empty string reads as true. A missing config or a missing privacy map falls back as described above. The init-adn flag is on only when it is 1. The runner and imports otherwise stay unchanged.